When only a single game candidate is in the game-choice list, its description shows just the "SpielWahl Spieler" line and omits the candidate itself. A sole candidate should be listed like any other entry, so the debug output and checks on it are complete.

In GameList.describe the loop over entries runs only when lastIndex is greater than 0. A comment even calls this out: with exactly one entry, lastIndex is 0, so nothing gets listed. That is an off-by-one in the guard. The loop itself already runs from 0 to lastIndex inclusive, so it handles a single entry fine. Only the condition in front of it keeps a sole entry out.

I'll change the guard to lastIndex >= 0 and drop the misleading comment. I'm keeping the guard rather than removing it, because an empty list probably leaves lastIndex at -1. findBestIndex returns -1 after reset, which suggests this. With the guard kept, describe still prints only the player line for an empty list. The test in GameListTest should reset, add one entry, and assert that describe contains its "Spiel:" line.